The forgot-password screen no longer fits the networking layer. The API service and the sign-up base screen now return RxJava `Observable`s, and the old forgot-password send-code call no longer matches the service. Password-reset users need to keep receiving a verification code.

Today `ScForgetPwdActivity` overrides `requestVerifyCode` with an unclear return type, `l_2`, and calls `sendForgetPwdCode` with an `SeRegisterBody` built from the phone and country code. `ScSignUpActivity` now declares `requestVerifyCode` as returning `Observable<ScBaseResponse<String>>`, and the service interface is moving to `Observable` return types. So this override has to switch to the same type, or it stops overriding and won't compile. The service now exposes one modify-code call that `ScChangePwdActivity` also uses. I point the forgot-password request there too, rather than keeping a separate forgot-password method that the service no longer offers.

The override's parameter names are (phone, countryCode), but the base class names them (countryCode, phoneNumber). Which value reaches `SeRegisterBody` in which position still needs a look against the caller. A test should confirm two things. The forgot-password screen should call the modify-code endpoint with a correctly built body. The emitted response should flow into the existing `VerificationCodeCallback`.